Pages built on the base fragment have no standard place to set up their views with the saved state, or to let go of what their views hold before the view is destroyed. The no-network path also gives a page no chance to show its own offline state, and retry has no page-level reload hook. The base class should offer these lifecycle points so pages like the comment panel stop wiring them by hand.

Today onViewCreated resets lazyLoaded, calls initParam with the arguments, then runViewHooks and refreshData, so a page never receives savedInstanceState in a hook of its own. Nothing is overridden at onDestroyView, so listeners, adapters or dialogs tied to the old view can outlive it. onNoNetwork just forwards to onNetworkError, and onRetry is empty. I'll add an initView(savedInstanceState) hook that runs after initParam and before runViewHooks, so arguments are parsed before views use them and the other hooks see a set-up view. I'll also override onDestroyView to call a release() hook before super, while the view still exists. onNoNetwork will call a showNoNetStatus() hook first and then still call onNetworkError, and onRetry will delegate to retry(). All the new hooks are empty by default, so existing pages behave as before.

I'm keeping onNetworkError in the no-network path rather than replacing it, because pages that only override onNetworkError must still react. The subclasses, probably the comment panel, still need a look to see which of them already override onDestroyView or onRetry in a way that might clash. A test should check the call order in onViewCreated, that release runs before the view is torn down, that onNoNetwork calls showNoNetStatus and then onNetworkError, and that onRetry reaches retry.